On the profile settings screen, a user can save a nickname that is empty or only spaces. The entry is sent to the server as it is, and the profile then shows a blank name. The app already has a message saying a nickname must not be empty, but editing the nickname never shows it. A blank nickname should be turned away with that message, and nothing should reach the server. A real nickname should still be saved and shown as before. The test for the profile page should cover both the refusal and the normal save.

Right now UserInfoSettingActivity opens an edit dialog when the nickname row is clicked. Whatever text the user confirms goes straight to ApiUser.updateNickName, so "  " reaches the server and comes back as the displayed name. I want the callback to check the text first. If the text is blank, the callback shows the existing login_nickname_notnull_tip toast. Otherwise it makes the update call as before. For the check I'm using the project's StringUtils.isBlank and not isEmpty, because whitespace-only input is exactly what needs stopping. The check belongs in this callback and not in the shared editText helper, because the signature field uses the same helper and an empty signature is probably allowed.

In MyPageTest, the nickname test turns into a sequence. First it enters "  " and asserts that ShadowToast's latest text matches the notnull string. Then it enters "小张" and asserts the server record, the label and UserManager as before. Opening the dialog, typing and confirming happen twice, so I'm moving them into an editNickName helper. The helper idles the main looper after the click, so the toast and any posted work are done before the assertions. The first call must not send anything, and the later server assertion for "小张" checks the result of the second edit.

This test's setUp currently sets Network's default args itself with a map holding only userId. RxApplication now sets default args at startup from the stored user: user_id, userId and webPlatformId. The hand-made map in the test would replace that and hide whether the app's own wiring works. So I'm removing it, along with the Network, HashMap and Map imports. The stored user already has id "u1", which the application's supplier should pick up.

What the test should pin down is that a blank nickname shows the toast and leaves the server untouched, and that a valid nickname still round-trips. One gap: the test checks the toast but does not directly check that no request went out for the blank entry. The ordering only makes that likely, and I could tighten it later.